Sending a package gift whose price string is missing, empty or not a number crashes the send flow after the gift has already gone out. Such gifts should still send normally. The price should count as zero toward the live-activity progress, and the backpack and grid counts should still update.

After the send call awaits, the fragment posts a LiveActivityProressEvent whose value is bean.priceStr!! converted with toBigDecimal, times giftCount. The grid apparently lets the user pick package gifts that the server sent without a price. A null priceStr makes the !! throw. An empty or non-numeric string makes toBigDecimal throw. Either way nothing after that point runs, including the tracking call and the local stock decrement that keeps the grid in step. I want to keep the event rather than skip it when there is no price. A missing price is best treated as zero, so I use a safe call with toBigDecimalOrNull and fall back to BigDecimal.ZERO. BigDecimal needs to be imported in this file if it is not already.

The dialog test should make the selected bean's priceStr an empty string before tapping send. It should then check two things. The server-side backpack drops to 9. The fragment's own selectBean.giftCount also reaches 9, which shows that the code after the event line ran. The existing balance assertion stays as it is.